The "fast painter" badge rule does not fit the shared badge contract that the other badge and category configs are moving onto. It sits on a separate base class and uses its own names for the badge-creation method, the map key, the level thresholds, the per-level rewards and the lifecycle hook. Callers cannot treat it like the other badges. It should follow the common contract without any change to its thresholds or rewards.

Right now FastPainterAchieveBadgeRule extends AchieveBadgeRule. It overrides findBadge, getDescription, getLevels and getTierRewards, stores the result in currentBadge, and its reset() calls clearState(). The badge logic itself is simple. It reads "fast_painter_PROGRESS" from SharedPrefs, returns null when the value is 0, and otherwise builds the badge. The thresholds are 10, 20, 30, 50, 80, 200 and 400. The agile-artist provider has the same shape and is already being moved onto AchieveBadgeFactory2, with createBadge, getMapKey, getLevelThresholds, getRewards and a badge field. LevelRules now declares createBadge abstractly. So this class should move to the same parent and the same names and keep its bodies as they are.

The part I need to watch is the lifecycle hook. The old reset() called clearState(). The agile provider now puts updateProgress() in onPause(), but for this rule I'm putting it in onStart(). I still need to confirm what AchieveBadgeFactory2 calls from onStart, and whether losing the clear step matters here. getMapKey should still return null. A test should check three things: zero progress gives null, any nonzero count gives a badge, and the thresholds and level-2 rewards come back the same as before.